The expiry list screen still uses names borrowed from a category list. The method that fills the list is called setCategoriesedAdapter, and the response handler talks about "categoryResponse" and "categories", even though the data is expiring channels. That misleads anyone reading or changing the code. The names should describe what the code actually handles, and the screen's behaviour must stay exactly the same.

The private method setCategoriesedAdapter clears this.channels and then loops over the incoming ExpiryListChannelResponse.BodyBean.ChannelsBean items. Its doc comment says it calls notifyDataSetChanged once per item. In the response callback, a requestCode of 1023 hides progressView and casts the response to ExpiryListChannelResponse, but stores it in a local named categoryResponse. If getErr_code() is 0, it takes the channels of the first body element into a list called categories, hides noRecordsText and passes the list to setCategoriesedAdapter. Any other error code shows noRecordsText. The "category" wording is probably a leftover from similar code, and the misspelled method name adds to the confusion.

I'm keeping this a pure rename: showChannels for the method, and expiryResponse and expiringChannels for the locals. I'm leaving the per-item notifyDataSetChanged and the get(0) access alone, even though the comments point them out, so behaviour does not change. The method is private, so I only need to update callers in this class, and a search should confirm there are none beyond the one here. No test needs new expectations. Any existing check should still show that a 1023 response with error code 0 fills the list and hides the no-records text, and that a non-zero code shows it.